The scheduled command's parameter string cannot yet carry everything a manual run can. A bare flag such as wait, or a workflow input whose value itself contains '=' (like input=Hs=2.5), is not handled correctly. Scheduled runs need to set inputs, wait for completion, and leave their results readable afterwards.

The scheduler reads sima.runtime.scheduler.parameters as a semicolon-separated list and passes it to the configured command, here runRemotely. The existing test only uses plain key=value pairs (task, workflow, config, computeService). The parser probably splits every entry on each '=' and expects exactly one, so it likely drops or misreads an entry with no '=' such as wait, and cuts input=Hs=2.5 into the wrong pieces. I need to confirm this in the scheduler code. The fix I have in mind splits on the first '=' only, so the whole remainder stays the value. An entry with no '=' becomes a flag, the same way it would be passed on a manual run. Empty entries between semicolons should probably be skipped.

The test should schedule a run with wait and input=Hs=2.5 and wait for the "completed successfully" log line. It then queries /sima/results for the height output of the waves/seastate task and checks that the body contains 2.5. That check shows the input reached the workflow intact. With wait, the result should also be in place by the time the completion line is logged, so querying right after that line should work.